The dataset tests in UepEngineTest build each SSP dataset config by hand as a long concatenated JSON-ish string. The version, unit, group, lifecycle and storage fields are repeated in every test, and so is the nested filter operator. That makes the tests noisy. It also makes it easy for one copy to drift from the others, and it hides the parts that actually differ between tests: the dataset name, the events it listens to, and its operators. I want these configs written compactly so each test shows only what makes it distinct. The generated config strings must stay exactly the same.

Right now `datasetJobCountsPageAndClickEvents` passes two configs to `UEP.getEnvironment().addSSPConfigs`, and `windowDatasetCommitsWhenItsWindowHasEnded` passes one. Each config repeats the same prefix: version '1.0.2', unit 'day', group [1], lifecycle 1, storage false. After that prefix comes the events array and the operators array. Every config also starts its operators with a base filter of the form {'op':'filter','filter':{'type':'base','result':"..."}}. The filter expression is wrapped in escaped double quotes because it contains single quotes of its own. The boilerplate is the same each time, and only the name, the events, the filter expression and the operators after the filter change.

I'll add two small private static helpers next to the existing `page`, `click` and `await` helpers. `dataset(name, events, operators)` wraps the fixed prefix around a raw events fragment and a raw operators fragment. `filter(expression)` emits the filter operator with the expression inside double quotes. I could build the configs through a JSON library or a builder object instead. That would change quoting and key order, and the engine parses these relaxed single-quoted strings in its own way, so I want the output to match byte for byte. Plain string concatenation keeps that guarantee and keeps the helpers trivial. Events and operators stay raw fragments rather than lists, because the operators differ a lot between tests (map, aggregate, window with variables), and modelling them would be over-engineering.

The callers then add the remaining operators after `filter(...)`, joined with a leading comma. I need to check that the comma placement gives the same sequence as before: filter, then map, then aggregate for count_actions; filter, then aggregate for broken_filter; filter, then map, then window for window_clicks. The broken_filter expression, EQUAL($spm 'd1.b1', is intentionally malformed. It is missing the comma and the closing parenthesis, and it has to pass through `filter` unchanged so the test still proves that one bad dataset doesn't stop the others. The double-quote wrapping in `filter` matters here, since the expressions contain single quotes that would otherwise end the JSON value.

The window config's variable block, windowTime 300 with windowType 'starttimewindow', and its result {'n':'COUNT()'} must come through intact. `Arrays.asList` still receives one string per dataset. No other file needs to change.

The existing assertions in both tests already cover the behaviour. The counts for 'd1.b1' page and click events, the ignored 'd1.other' click, and the window commit after the sleep should all still hold. If any expected value changes, a helper is building a different string, and I'd compare the old and new strings directly to find the difference.